MultiModeHolder still carries notifyAllViews, which nothing calls. It builds an ActionConsumer of kind 8, a branch that stands aside under ruling 32. The dead member should leave the live class, unchanged, so the holder keeps only code that runs.

Today MultiModeHolder has a notifyAllViews member. It casts the holder's `source` to ArrayList<Any> and runs forEach with ActionConsumer(8). Nothing calls it, and the ActionConsumer kind-8 branch stands aside under ruling 32. Because of this one member, MultiModeHolder also imports app.fenvotia.ActionConsumer. I want the body kept word for word rather than deleted outright, the same way other uncalled members are being parked. So I'm moving it into a separate internal class in the file that already holds MultiModeHolderLegacyKinds, with the import coming along.

The body reads `source` from the holder, so the new class takes `source` as a constructor value and the expression stays the same. MultiModeHolder drops the method and the ActionConsumer import. Its other members keep their behaviour. I still need to check that no reflective or XML reference to notifyAllViews exists. A test only needs to confirm that MultiModeHolder still compiles and behaves the same without the member.